JobDetailPresenter and several sibling screens type their fragment-manager dependency as androidx.fragment.app.x0_2. That name is unclear and does not say what the object is. These references should use the standard FragmentManager type, so the code reads plainly and matches the AndroidX API that callers expect.

Right now JobDetailPresenter stores its host as androidx.fragment.app.x0_2. The constructor's x0_2Var parameter is assigned straight into that field. The same unclear type also appears in JobDetailScreen, AdditionalInfoController, ScoutScreen, ProfileFormBase, ObroLiaPresenter, SearchConditionController and KeepListView. The fix is to retype all of these as FragmentManager. Retyping the field in only one class would leave the constructor signatures mismatched wherever one screen hands its manager to another, so it has to be done everywhere.

In this class I only change the field and parameter type. I leave the parameter name x0_2Var alone to keep the edit small. Elsewhere, the calls made on the manager also need the readable API. In SearchConditionController, C(tag) becomes findFragmentByTag, and the dialog type q_2 becomes DialogFragment. Other callers of these constructors and any remaining x0_2 or q_2 usages still need a look. The main check is that the project compiles. A test that shows a dialog only when findFragmentByTag returns null would confirm the behaviour is unchanged.